On the profession settings screen, the check that enough certificates are uploaded counts every picked image, including ones whose upload failed. A user can pick a certificate, have the upload fail, and still pass validation, so the profile is saved without a certificate the server actually holds. Only certificates that the server really holds should count toward the required number.

Today countUploadedCerts walks certImagePaths and counts every non-empty value. That map holds a local file path as soon as the user picks an image, or a full server URL after fillData, or "" when cleared. A pick whose upload then fails still leaves a local path in the map, so validateForm compares totals that include certificates the server never received. The certImageUrls collection is the better source. By its intended meaning, a non-empty entry is set only by a finished upload or by fillData, so it reflects what the server has. I still need to confirm that the failure path leaves that slot empty and that clearing a slot resets it.

I will make the count iterate certImageUrls instead of the map. The totals-only comparison stays as it is: two required and two uploaded in any slots still pass. The docs on certImagePaths and validateForm currently speak of non-empty paths counting as uploads, so they need rewording. A test should pin down four cases: a picked image with a failed upload does not count, a successful upload does, server URLs from fillData count, and a cleared slot does not.